Across the codebase, logging calls go through a verbose set of method names: `Log.debug`, `Log.info`, `Log.error`, `Log.exception` and `Log.debugFormat`. These should become the short Android-style names `Log.d`, `Log.i` and `Log.e`. An exception is logged through `Log.e` with the tag, the throwable and the message, and a formatted debug message through `Log.d` with format arguments. Every call site, including the NRTS error logger, needs to move over. Tags, message text, log levels and error reporting must not change, so that the code reads consistently and matches the familiar convention.

In the NRTS error logger the generic error path logs with `Log.exception` when the entry has a throwable and falls back to `Log.error` when there is only a message. With neither, it writes nothing locally. In every case it then calls `logger.reportError` with `ErrorType.internalServer`. `reportMissingSubscriptionTopic`, `onMissingMessages` and `reportUnexpectedValue` each log with `Log.error` and then report. `onEvent` logs only `NrtsEvent.Received` events, through `Log.debug`. The wanted outcome is the shorter names. Nothing about when or what gets logged should change.

I keep each call's level and arguments exactly as they are: error becomes `Log.e`, debug becomes `Log.d`, and the exception call becomes `Log.e(tag, throwable, message)`. The throwable-first order stays the same. The precedence of throwable over message also stays, and so does the silent local path when both are null.

The alternative would be to keep the old names as thin aliases and migrate gradually. That leaves two spellings in use and invites drift. Renaming every call site in one pass is cleaner, so the same substitution goes into the other callers. Those include `SubscriptionManager`, `QoeClManager`, `CompositeMetrics`, `PlayerEntryRequest`, `GuestAccountCreator` and `AccountConfirmRequest`. In `GuestAccountCreator`, `debugFormat` turns into `Log.d` with a format argument.

I still need to check that the `Log` wrapper offers `e` overloads for both the message-only form and the throwable form, and a `d` that accepts varargs. If it lacks any of these, that has to be added or resolved first.

A test should confirm three things for the generic error path. With a throwable, the exception form fires. With only a message, the message form fires. In every case, including neither, `reportError` is called exactly once.